The depth chart page should follow the selected market's live buy and sell ladder through the price ladder presenter instead of loading the price levels once. Today the presenter does not fit that use. Its loading callback drives a loading indicator rather than locking the chart. Every config result schedules another redraw, so switching markets or reloading stacks up extra redraw loops and the chart redraws far more often than once a second. The chart should be disabled while the ladder loads, and redraw on a single steady cycle however many times data is reloaded.

Today, after each config result, the presenter resubscribes to the buy and sell channels when a market is set, and then calls postDelayed with refreshTask on refreshHandler. PriceListUpdater re-posts itself, so each postDelayed starts its own self-sustaining chain. The fragment now calls loadData whenever the market changes or the page reloads. Each call ends in another config result, so chains pile up and the chart redraws several times per interval. I will call removeCallbacks for refreshTask just before posting it, using the same safe call on refreshHandler. That drops any pending chain, so only one runs. I prefer this to tracking a "scheduled" flag: it is one line, cannot drift out of sync with the handler, and restarts the interval from the newest data. The fragment's onDestroyView already removes the callbacks, so teardown still stops the loop.

setLoading currently calls view.setLoadingState. The view is now the depth chart fragment, and it may be absent. I will make the call null-safe and have it disable the view while loading, with setEnabled(!z), so the chart cannot be used mid-load.

Other adjustments are needed for this to compile against the reworked interactor. buySubscription and sellSubscription are now nullable Disposable fields on PriceLadderPresenter3, so adding them to disposables needs a non-null assertion. That is sound, because each is assigned on the line before. The RequestMax reference should be qualified as FlowableInternalHelper.RequestMax. The constructor should assign this.context rather than mContext; I should probably confirm the field is named context.

A test should check that after two config results only one refreshTask is pending on the handler. It should check that setLoading(true) disables the view and setLoading(false) enables it. It should also check that setLoading does not crash when no view is attached.